The Game screen extends an unclearly named support-library class, `d`, from `android.support.v7.a`. This ties the screen to that support dependency and makes the code hard to read. The game screen should instead run on the plain platform activity, with behavior otherwise unchanged.

Right now `Game` extends `d` from `android.support.v7.a`. That name is unclear, and it pulls in the appcompat support library for a screen that mostly hosts a `WebView`. The surrounding code uses `WebView`, `WebChromeClient`, `JavascriptInterface`, `ActivityManager` and bitmaps, all of which are platform APIs. So I plan to switch the superclass to `android.app.Activity` rather than look for a better-named support class. I also swap the import.

The risk is any call inside `Game` that only exists on the support base class, such as `getSupportActionBar`, support fragment managers or `supportRequestWindowFeature`. I still need to check the rest of the class for these. The app theme in the manifest probably needs a look too. An AppCompat theme works on a plain `Activity`, but other files may also need to drop the dependency. To test, the game should launch, load its page, and keep its JavaScript bridge working.